Several test classes each build and save the same pair of sensors numbered TEST by hand: a displacement sensor with Bluetooth name MG01WY-TEST and a pressure sensor with MG01YL-TEST. These include the app start test, the title view test, the shared steps, the BLE service manager test and the main screen test. Some set an address and some do not. The copies can drift apart from each other and from how the sensor screen really saves sensors. I want one shared way for tests to register these sensors, either both or just one, with or without an address.

Right now the test host class starts the app, wires up the BLE service and storage, and helps with clicks and following started activities. It does not register sensors. So every test that needs sensors creates a Bean_CGQ_TiaoPingWeiYi and a Bean_CGQ_YouYa, sets devNo "TEST" and the MG01WY-TEST or MG01YL-TEST Bluetooth name, and saves them through Manager_CGQData. The main screen test even has its own private registerSensor(boolean) for this. The BLE service manager test also sets fixed addresses WY and YL, because it starts from sensors that are already found.

Since the host is where tests already go for "what a user does", I'll put this there. I'm adding one call that saves both sensors in the not-yet-found state, with address "". I'm also adding two calls that each save one sensor with a given address. A boolean switch like the old private helper reads worse at the call site. Passing the address covers both the found case and the unfound case in one signature. The main screen test really needs the two kinds separately: it registers only the displacement sensor first, checks that collecting is refused, then adds the pressure sensor. Giving "" as the address is an explicit choice. The old code that never set an address probably relied on a default, and that default still needs a look to make sure "" means the same "not found" to the scan logic.

After this, the callers swap their inline blocks for the shared calls and drop the imports they no longer use. The shared steps class keeps its Manager_CGQData import only if something else still uses it. The existing tests are the check here: they should pass unchanged, including the BLE manager test with real addresses and the test where collecting needs both sensors.